The fingerprint-capture result handlers and Volley error handlers in the balance enquiry screen, the mini statement screen and the eKYC activity carry dead weight. Each handler has a throwaway local copy of the PID data, a status value that is read and never used, and the eKYC success path builds a Gson instance it never uses. I want this noise cleaned up without changing any behaviour, so the handlers are easier to read and maintain.

In `BalanceEnquiry`'s result handler for `devicekRequestCode`, the code reads `PID_DATA` into a local `PidData`, copies it into the `pidData` field, and then parses the local with `XML.toJSONObject`. The local duplicates the field under a near-identical name and serves no purpose. I'll assign the bundle value straight to `pidData` and parse the field. The value is identical, so the flow stays the same: a null string or a missing `PidData/Resp` element still ends in the existing exception path. The error handler declares `responseBody` as null and assigns it on the next line, so I'll fold that into one declaration. It also reads `status` with `optString` and never uses it, so that line goes, and `showAuthFailedError(message)` is unchanged.

The same duplicate local and unused `status` exist in `MiniStatementFragment`, and `EKYCActivity` has the same duplicate local. I'll fix them together so the three stay consistent. In `EKYCActivity.showSuccess` I'll also drop the unused `Gson` instance and the part of its Javadoc that mentions it, and I'll check whether the `Gson` import is still needed anywhere in that class. This is a pure refactor, so no new test is needed. Existing behaviour to keep: `errCode` "0" still counts as a good capture, and server error messages are still shown.